The EAN-13 reader is hard to follow and maintain because its names say nothing about what the values are. Overridden methods name their parameters differently from the sibling linear barcode reader (for example ex, endY, endX, buffer, offset and sig, or manifestationLength and res), the center-guard constant is called specialCode, and locals such as bestMatch and manifestationLength hide their meaning. There are also leftover unused locals. I want the reader's names to describe runs, run counts, direction and guard thresholds, matching the sibling reader, with decoding behaviour left exactly as it is.

The reader overrides resolveMode, computeRun and matches2. It also has a private decodeRow. Each of these uses names that hide what the arguments mean. In computeRun, the third parameter is the number of runs in the scanline, because the loop runs while pos + 7 < endX. The fourth is the run-width array. The fifth is passed through to findOrAddBlob as a direction, and the sixth is passed through as a black/white bound. The local bestMatch is not a match score. It records the smallest seven-run window sum that decoded, and that value is returned. The local manifestationLength is 7 * rowSum / 10. It is the threshold that decides whether the neighbouring run counts as a quiet-zone gap next to a left or right guard. None of this shows in the current names.

The sibling linear barcode reader is getting the same treatment. Its computeRun is taking x, y, runCount, runs, direction and bwBound, and its resolveMode argument is becoming runCount. It also uses smallestWidth for the returned minimum. I want the EAN-13 overrides to use those same names, so both readers read as two versions of one algorithm. For the guard threshold I'll use guardLimit, because that is how the value is used in both the left-guard and right-guard conditions. The constant 11111 is mapped to value 50 alongside the left and right digit patterns. I'll rename it CENTER_GUARD_PATTERN, in constant style, and I need to check every other use of specialCode in the file. In matches2, manifestationLength and res become runCount and runs, and the comment about accumulating manifestation tables becomes run tables. In decodeRow, scale is only forwarded to setReadCount on the found link, so readCount is the honest name.

There is some dead weight to clear out at the same time. matches2 declares bestRows as null, and it appears never to be read. decodeRow copies row.length into a local manifestationLength that probably goes unused. Before I delete either one I'll confirm nothing in the rest of those bodies refers to them. The accumulation loop also casts an int element to int and goes through a temporary. Adding runs[z] directly to cur[z] does the same thing more plainly.

I'm choosing a pure rename over a deeper cleanup. I could fold the seven unrolled rowSum additions into a loop like the sibling's, or merge the two readers' shared window logic. Both would change the code's shape and make review harder, and this change should be easy to verify as behaviour-neutral. The sliding-window arithmetic stays exactly as it is, along with the odd-index start at 1 or 3, the ratio divisions and the decodeSymbol ranges.

The main hazard is name capture. Renaming parameters to x, y, runs and direction must not collide with a local or field of the same name inside those methods. In computeRun the only locals are bestMatch, pos, rowSum, code and the threshold, and in matches2 they are cur, bestRows and the iterators. Still, I'll check the parts of the methods I'm not editing. The other hazard is missing a reference, so I'll compile before trusting the rename. The rowCounts key still depends on array identity, and I'm not changing that.

For tests, I want to pin down unchanged output. That means feeding known EAN-13 run arrays, including one whose first run is zero and one whose right guard sits at the last window, through computeRun. The returned smallest window sum and the blobs registered should be identical to before. Then accumulation through matches2 and decodeRow should yield the same digits and the same read count on the link.